The plugin market's status types have been reorganised into a single error/progress hierarchy shared with the release download flow, and the shared helper that checks a plugin preview and turns a market status into user-facing text still refers to the old classes and fields. Screens that show market progress or failures no longer get their text. Each status should again produce its message: checking install, downloading an asset (naming the release tag and the asset), download failure, installed, and package too large. The too-large message should state the allowed size limit in whole MiB.

Right now `previewStatus` returns a `MarketStatus`, running its checks in a fixed order where the first failure wins, so a preview with both a bad checksum and a bad signature reports only the checksum. `marketStatusText`, exposed to Java as `getMarketStatusText`, is a long `when` over that status. It compares singletons like `MarketLoading` or `MarketEmpty` by equality and matches data-carrying variants with `is`. Anything it does not recognise ends in `throw NoWhenBranchMatchedException()`.

The status family now lives under `ReleaseError`, and several variants have new names and shapes. `MarketCheckingInstall` becomes `CheckingInstallRelease`, `MarketDownloadingAsset` becomes `DownloadingAsset` (carrying `tagName` and `assetName`), `MarketDownloadFailed` becomes `DownloadFailed`, `MarketInstalled` becomes `InstalledPlugin`, and `MarketPackageTooLarge` becomes `PackageTooLarge`. The too-large variant carries `limitBytes` rather than `sizeBytes`, so the message will report the limit, not the package's own size. I'm keeping the existing whole-MiB floor division by 1048576.

I'd rather retarget both signatures to `ReleaseError` and rename the branches in place than put a mapping layer between the old and new types. The branch order and string resources stay the same, and the remaining `Market*` singletons still compare by equality. The `else` still throws, though, so every variant that can reach this function has to have a branch, or the UI crashes instead of showing a fallback. I need to check that the new hierarchy brings in no variant I'm missing. Callers of `previewStatus` and `getMarketStatusText`, including Java code, probably need their declared types updated and still need a look. I also need to confirm that `plugin_market_status_downloading_asset` expects tag then asset in that order, and that `plugin_package_too_large` reads correctly with a limit.

Tests should map each variant to its expected string. The downloading message should use tag then asset. A `PackageTooLarge` with `limitBytes` of 5,767,168 should render as 5. `DownloadFailed` should fall back to the generic download-failed text when `getErrorMessage` returns null. A preview with both a bad checksum and an invalid signature should still report the checksum failure.